The item_chapter_item binding class, like the other item binding classes, depends on the unclear helper types a_2 and b_2 from the y0 package. It should use the standard AndroidX view binding interface and child-view lookup instead. That makes the binding readable and consistent across the app.

Today ItemChapterItemBinding implements a_2 and finds its title view through b_2.a(rootView, id). Both names are unclear. From how they are used, a_2 probably plays the role of the view binding contract, and b_2.a probably does a child-view lookup by id. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same flow: the title is cast to ShapeTextView, and a null result breaks out of the missingId block. I could keep the y0 helpers and only rename them, but the standard library types already do this job and are what other readers expect.

The sibling binding classes for item_video_chapter, item_video_sections, item_learn_child, item_public_course, item_tutorial_list and item_home_tutorial need the same swap. The point is that nothing should still import y0. Whether the y0 types can be deleted afterwards still needs a look. A test should inflate the layout and check that binding works. It should also check that a missing title still ends in the missing-id path.